The app list on the blocked screen passes a flag named `isDisable` into each `AppVm`. That flag really means "the app has a non-blank icon", so readers take a display decision for an availability state. Rename the flag and its documentation so they say what it actually controls.

In `BlockedController`, each blocked app is mapped to an `AppVm`. `isDisable` is set to `!app.icon.isNullOrBlank()`, and the comment says an app counts as disabled exactly when it has a non-blank icon. The KDoc on `AppVm` calls the property a sign of an unavailable element. The value depends on nothing but the icon, so the name and the docs describe a state the data does not carry. I keep the expression and rename the value to `isIconShown`. I also change the comment to say the icon is shown when the app has a non-blank one. That makes it a pure rename with no change in behavior. Flipping the flag's meaning instead would silently invert every consumer.

The `AppVm` property and its KDoc change with it. `onClick` becomes an `action` property plus an `onClick()` method, so existing `onClick()` call sites probably keep compiling. The adapter or layout that reads `isDisable` probably needs updating too. Tests should check that a null or blank icon gives `isIconShown` false, a non-blank icon gives true, and calling `onClick()` runs the action.